Throttled posts that share a group ID can lose updates. If a new post comes in while the previous task for that group is already running, the new post is dropped, and the running task may have read the data before the change. Call history and contact data can then stay stale until some unrelated later post. A post made during a run should still produce a load after that run.

When the previous task cannot be cancelled, the posting code in PhoneDataControl logs and returns. It assumes the run in progress will pick up the change, but nothing guarantees that: the run may have read its data before the change arrived. The fix is to stop returning there. The new ThrottleTask is then created, stored in groupTasks under the same groupId, and scheduled as usual, so it runs after the current one. The log message changes to match. It also had a format bug: it passed prevTask and groupId but had only one placeholder.

Once the new task replaces the entry, the old ThrottleTask's run() would still remove groupTasks' entry for groupId when it finishes. That would evict the newer task, and the next post would not find it to cancel, so two loads could run. So the removal must happen only when the entry is still this task, checked inside the same synchronized block. A test should post, block the first task mid-run, post again, and assert that the second task runs. It should also check that a third post made before the second runs cancels the second rather than adding another task.